The fallback view-model lookup that the conversation screens use, when no view model is passed in, is written against short, unclear type and helper names: androidx.lifecycle.W_2, E1.b_2, z4.e_2, x5_2, D1.b_2, androidx.lifecycle.j_2 and app.compat.D_2. That makes it hard to read and to check against the Compose, Lifecycle and Hilt APIs it relies on. I want it written in terms of the standard public library APIs, with the same behaviour, so it reads and resolves the same way as the other screens.

Today ScreenViewModels.viewModel takes the current store owner through E1.b_2.a and throws an IllegalStateException if there is none. It builds a factory with x5_2.a, and takes extras from the owner when the owner is a j_2, otherwise from D1.a_2.n. It then hands all of this to app.compat.D_2.b. The code's own comments and message already say what most of these are: the owner from LocalViewModelStoreOwner, the Hilt factory, and viewModel(modelClass). Only the names hide it.

I will call the public APIs directly. The owner comes from LocalViewModelStoreOwner.getCurrent and the factory from HiltViewModelKt.createHiltViewModelFactory. Extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty.INSTANCE. The model comes from ViewModelKt.viewModel. The null-owner check and its message stay exactly as they are. I could keep a thin compat wrapper and only rename it, but that keeps an extra layer between the screens and the library, so I'll drop the indirection here.

The same pattern appears in the settings, onboarding and translation screens. Those move to the same APIs, and their navController parameters change from G1.I_2 to NavHostController, so the casts at call sites change with them. Other callers of app.compat.D_2 or ViewModels.get probably still need a look. A test should pin down three things: a missing owner still throws with the same message; an owner that has default extras gets its own extras; and any other owner gets the empty extras.